The overlay action tasks currently return as soon as their runnables are submitted to the background executor, without waiting for them to finish. Completion gets reported too early, and a cancellation raised inside a task is never passed back to the caller. runActions should wait for all tasks and surface cancellation.

Right now runActions loops over _tasks, wraps each runnable and hands it to _backgroundExecutor, then returns. Its signature says it throws CancellationException, but nothing on the calling thread can throw one. Any CancellationException thrown by a task ends up on an executor thread, and whatever runs after runActions probably goes ahead while the actions are still running. I want runActions to block until every submitted runnable has finished, whether it succeeded or failed.

CountDownLatch is already imported, so I size one latch to _tasks.size() and count it down in a finally block inside each wrapper. An AtomicBoolean records whether any task threw CancellationException. After all tasks have run, I rethrow a CancellationException on the caller's thread. If the wait itself is interrupted, I also turn that into a CancellationException. An empty _tasks list gives a latch of zero, so the call returns at once.

Other runtime exceptions still only count down, so they are not surfaced. That is a gap I accept for now, but it should be noted.

A test should check three things: runActions does not return before a slow task completes, a task that throws CancellationException makes runActions throw it, and the other tasks still run to completion first.